The string that carries one event through realtime upload goes by names that hide what it holds. It is subBody29 in buildEventBody, eventId in RealtimeSendTask, and url in the message handler, yet it is always the event's JSON array text. Rename it consistently so the path reads clearly.

Case 40 in MessageHandler casts objs[1] to a String it calls url, and its comment says the same. It passes that string to RealtimeSendTask, which stores it as mEventId. The task then hands it to buildEventBody, where it is named subBody29. That method wraps it in new JSONArray(...) under "app" for AppEvent, SdkEvent and CrashEvent. So the value is the serialized event JSON, not a URL or an ID. The "29" only echoes the event type 29 that the task checks separately before calling buildHeader. Three different wrong names make the flow hard to follow.

I'll rename it to eventJson everywhere: the parameter, the doc comment, the field and its null-out after a successful response, the handler local, and the comment on message 40. Behavior stays the same. The empty check, the instanceof branches and the offline fallback when mEvent stays set are untouched. Existing tests for buildEventBody should pass unchanged. I still need to check whether other senders of message 40 or other callers of buildEventBody use the old names anywhere.